The bottom sheet's accessibility delegate uses the raw number 1048576 as the dismiss action id, both when it adds the action and when it handles it. Readers cannot tell what the number means. It should use the named platform constant so the intent is clear and the id cannot drift.

In the accessibility delegate, onInitializeAccessibilityNodeInfo adds action id 1048576 when isCancelable() is true, then calls setDismissable. performAccessibilityAction compares the incoming action against the same literal and calls dismissAllowingStateLoss. Nothing is broken. The problem is that the magic number is hard to read and is duplicated in two places that must stay equal. The comments already have to explain that the two ids are the same. AccessibilityNodeInfoCompat.ACTION_DISMISS carries that meaning in its name and has the same value, so behaviour stays identical.

I'm using the compat constant rather than a local field because the delegate already works through the compat node-info API, and a local constant would just be another name for the same number. This matches the cleanup of raw key codes and fingerprint error ids in related classes. I still need to check that AccessibilityNodeInfoCompat is imported in this file. A test should confirm that the dismiss action appears only while the sheet is cancelable, and that performing it dismisses the sheet.